The app has three share screens: the plain face changer, the animal face one and the multi face one. None of them is covered by tests. Each should open showing the saved image with an Up button in its action bar. Its round share menu should hand the image on. "More" and "Mail" should send it through a chooser. A named app such as FaceBook should be launched and given the image when it is installed. When the app is missing, such as Twitter, the screen should show a toast saying so. We want Robolectric tests that check this behaviour, so that regressions in sharing get caught.

Today the shared test helper class knows how to grant storage permissions, ask for a rationale, idle the looper, find views by text, read a bitmap's centre pixel and judge greyness. It cannot make a third-party app look installed. It cannot drive the share screens' round menu, which is opened from the view with id boom and shows its entries in a dialog. It also has no way to compare colours that went through a JPEG round trip. All three are needed by the new share-screen tests, and they belong in the helper rather than being copied into each test class.

For installed apps, I expect the screens probably find the target through the package manager's launch intent. So it is not enough to register the package. I add an activity named after the package plus ".Main" to the ShadowPackageManager and attach a MAIN/LAUNCHER intent filter to it, so a launch-intent lookup resolves. For the menu, shareTo clicks boom, idles, looks up the entry text in the decor view of ShadowDialog.getLatestDialog(), clicks it and idles again. That way each test reads as "share to X". For colour, the image the screen shares is written as a JPEG into the fake media store. An exact pixel match with Color.RED or Color.GREEN would be brittle, so near allows up to 8 per channel on red, green and blue and ignores alpha.

The tests should pin down several things. The image the screen shows keeps its centre colour. DISPLAY_HOME_AS_UP is set. "More" and "Mail" start an ACTION_CHOOSER that wraps an ACTION_SEND whose stream decodes to the saved colour. An installed app gets both a launch and a share aimed at its package. A missing app leads to the exact "is not currently installed on your phone" toast and starts no activity.